API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour.

In the video feed fragment, audio attributes are built only when SDK_INT is at least 21. An AudioFocusRequest is built only when it is at least 26. Both numbers are bare literals, so a reader has to remember that 21 is Lollipop and 26 is Oreo. Similar literals appear elsewhere: 19 and 21 in a bottom sheet, 24 in an image share listener, and a strict greater-than-16 check in a coach mark view. I want each check to use the matching Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so runtime behaviour is identical.

The main hazard is choosing the wrong constant. I must keep each comparison operator exactly as it is. In particular, the coach mark check is "> 16", so it becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". The mapping I rely on is 19 to KITKAT, 21 to LOLLIPOP, 24 to N and 26 to O. The comment saying focus is requested only on API 26 and above is still accurate. A project-wide search for SDK_INT compared against a numeric literal should catch any remaining sites. No new test is needed beyond the existing build and lint passing, though lint's NewApi checks should still accept the guarded calls.